The email-change dialogs on the modify-email screen have their positive and cancel button clicks dispatched through shared listener classes (ModifyEmailDialogClickListener and ModifyEmailClickListener). Those classes need fixed, static entry points on the fragment to call. Today the fragment offers none, so the confirm and cancel clicks cannot be routed through them. The confirm button should submit the email change, and cancel should close the dialog.

The fragment builds its confirmation dialogs and probably wires the button clicks inline through lambdas or instance methods. The other screens in this effort are moving their dialog clicks behind separate listener classes: ModifyPhoneNumberFragment, AccountFacebookFragment, Popup, NavigationAppsDialog and the pickers. Those classes call static methods with fixed signatures. So ModifyEmailFragment needs a companion object with @JvmStatic functions the listeners can call without an instance-method reference. I add one that takes the fragment, the DialogInterface and the button index and forwards to submitEmailChange. I add a second that only takes the dialog and index and calls dismiss. That needs a DialogInterface import.

The dialog and which arguments go unused in the confirm path. I keep them anyway so the signature matches the listener contract. submitEmailChange is callable from the companion whatever its visibility, so it needs no change. I also need to check that the listeners reference these exact names. A test should show that confirm triggers exactly one submission and that cancel dismisses the dialog without submitting.